In RouteBookmarkManager, two loops that parse nearby-station entries use the loop variable name `str2`. The name says nothing about what it holds, so the parsing code is harder to follow, especially next to the comments that explain the score and system-id blocks. The loop variable should have a name that says it holds one nearby-station entry string. Parsing behaviour must stay exactly as it is.

Both loops in RouteBookmarkManager iterate over `nearStationStrs`, an array built by splitting and dropping trailing empty pieces. On each pass the code takes a 4-character score from `systemsAndScoresStr` and parses it as hex, then advances `systemsAndScoresStr` by 8 characters. It then splits the current element on ":" to build `info`. The element is called `str2`, which tells the reader nothing. Because the element is one near-station entry, I'll call it `nearStationStr`. The obvious choice is `nearStationStrs`' singular, which reads naturally against the array name, so I prefer it over something generic like `entry`. This fits the other descriptive renames made alongside it elsewhere, such as `label`, `targetHour` and `position`.

This is a pure rename. The `!!` on the element, the split regex, and the substring offsets all stay exactly as they are, so nothing about error handling changes. That includes the NumberFormatException on a non-hex block mentioned in the comment. Both occurrences must change together in each loop, at the `for` header and at the `split` call, or the code won't compile. There is no behaviour change to test. The existing parsing tests, if any, should still pass unchanged, and I should check that no other `str2` in those scopes was meant to refer to the loop variable.